In the repair list, each item should show its sub-type under the type label: personal repairs from "perRepairSubType", public repairs from "pubRepairSubType". Right now no sub-type ever appears, because the repair-type checks never match a real repair type. The detail screen has the same fault.

In the list adapter, the sub-type label `tvType` is set by comparing `bean.getRepairType()` against a literal. Both branches compare against an empty string, so the two conditions are identical and the second can never be reached. A repair whose type is actually set never matches either branch, so it always falls through to the else branch. The sub-type text is therefore never filled from the dictionary for real data. The fix is to compare against the real codes: "R001" for personal repairs, looked up in "perRepairSubType", and "R002" for public repairs, looked up in "pubRepairSubType".

`FixDetialFragment` has the same pair of empty-string checks on `tvPromType`, so it needs the same codes. Keeping `equals` with the literal on the left keeps a null repair type falling through to the else branch without an exception.

A test should check that an R001 item shows the personal sub-type name, an R002 item shows the public one, and any other type takes the else path.